In the activity's onCreate, the window flag that keeps the screen awake is passed as the bare number 128. Nobody reading the call can tell what it does. The related code also uses bare color integers. The call should state its intent by name, and behaviour must not change.

In onCreate, SecurePrefsActivity calls getWindow().addFlags(128). The literal 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on while the activity is visible. Because the number carries no meaning on its own, a maintainer could easily mistake it for some other flag or "fix" it. I'll replace the literal with the framework constant and import android.view.WindowManager. The compiled value is the same, so runtime behaviour doesn't change. I'm not switching to the keepScreenOn view attribute or a layout-level setting, because that would move the behaviour around and would be a larger change than naming it.

The same cleanup is going into the search lyric adapter, where -12303292 becomes Color.DKGRAY. Nothing new needs a test. An optional check is that the window flags include FLAG_KEEP_SCREEN_ON once the activity is created. The encrypted preferences setup further down in onCreate stays as it is.